The options bar fragment no longer builds. The scroll-view touch listener's contract for its host has been reshaped: several members are renamed, and values that used to be properties are now accessor methods. Around the same time, the ranking controller's world-end-stats request and the activity's global tick changed form too. The options bar needs to satisfy the new contract and use those APIs as they now are. Its paging, locking, direction tracking, drag flag and end-of-game stats loading must behave exactly as before, so that swiping and snapping in the options bar work as users expect.

OptionsBar implements OptionsBarScrollViewTouchListener.IOptionsBar, and that interface has changed under it. Today the fragment overrides flingVelocity, isScrollLocked, scrollDirection and scrollMode as properties. It also overrides getItemWidth returning Int, setTouched, scrollNext, scrollPrevious and getScrollOffset. None of those match the interface anymore. The helpers now ask for explicit methods: an Int width via getItemWidth2, a Float width via getItemWidth, isLocked, getScrollDirection, setDirection and getScrollMode. The renamed ones are setDragging, scrollToNext, scrollToPrevious and getTargetScrollX. It is unclear why the Int variant is called getItemWidth2, but that is the name the interface expects, so I implement it as it is.

The renames are simple. Each method body stays the same. setDragging still writes hasBeenTouched. scrollToNext and scrollToPrevious still call scrollToPage with currentIndex plus or minus one, which clamps at both ends. getTargetScrollX still returns the stored scrollX target, not the live position. I also update the KDoc comments that mention the old names, so the docs on currentIndex and scrollX stay correct.

The property-to-method change needs more care because of how Kotlin generates JVM accessors. If I leave scrollDirection as a public var and also declare fun getScrollDirection(), the compiler-generated getter clashes with my method's signature. The same happens with scrollMode and getScrollMode. So I drop the override modifier and make both private, and expose them only through the new methods. setDirection just assigns scrollDirection; its parameter is named left, which reads oddly, but any ScrollDirection is stored as given. isScrollLocked keeps its public var, because its generated getter isScrollLocked() does not collide with isLocked(), and other code probably still sets it directly; I should check that. flingVelocity loses override but keeps its private setter. The interface probably no longer declares it, and I still need to check whether the gesture helpers read it some other way. The new getItemWidth converts itemWidth to Float, so both width accessors always agree with the value measured in updateLayout.

I considered leaving the fields public and renaming them to avoid the clashes. Private fields plus explicit overrides keep the state encapsulated and match the shape the interface now wants. The existing comment on scrollMode still holds: it stays fixed at SNAP_TO_ITEM, so updateLayout keeps going through scrollToItem.

Two unrelated call sites in this file need updating as well. The ranking controller now exposes the world-end-stats request as getWorldEndStats() rather than a property, so loadEndOfGameStats calls the method; the listener and its card display stay unchanged. The activity's global tick is now a property, so initViewModel gets activity.globalTick instead of a call. Elsewhere in the project, view binding IDs have been renamed, for example in TravianInfoTable. I should look for any other places in this module that implement IOptionsBar or call the old names, since they would break the same way.

Tests should cover the following. scrollToNext and scrollToPrevious stay within the page range at both edges. getTargetScrollX returns the last target from scrollToPage or scrollToItem. getItemWidth equals getItemWidth2 as a float after layout. setDirection followed by getScrollDirection round-trips the value. isLocked follows isScrollLocked. setDragging toggles the touched flag the touch listener depends on. getScrollMode reports SNAP_TO_ITEM.